Reading a stored string preference through PrefsUtil means calling a method named getString2, which is unclear and invites confusion with whatever other string accessors exist. Every reader of token, userId, sex, deviceToken, telephone, avatar and the "rsearch" search history goes through this name. I want the accessor to be called simply getString, with unchanged behaviour, so app code and tests read naturally and new callers don't have to guess which numbered variant is right.

Today, App restores AppConfig.token, userId, sex and deviceToken at start-up through PrefsUtil.getString2, and JsBridge, SearchActivity, DoSearchFragment and PersonalFragment read their values the same way. The tests assert stored values with the same call, including the expectation that cleared keys come back as an empty string after logout or after clearing search history. The numeric suffix says nothing about what the method does. I'll rename it in PrefsUtil itself and update every caller; it probably needs a check first that PrefsUtil has no existing getString overload with the same parameters or different default semantics that would clash. I'm leaving other numbered helpers such as getBoolean3 alone for now, since SignInTest still uses it and widening the scope would mix unrelated changes.

The edge that matters is behaviour on a missing or cleared key. PersonalFragment calls replaceAll directly on the returned telephone, and the search-history code splits the returned string, so the renamed method must keep returning exactly what getString2 returned, not switch to null. The existing tests already pin this down: LoginActivityTest, SignInTest, BindingTest and MainActivityTest check that saved values round-trip, while MeScreensTest and SearchActivityTest assert "" for cleared keys. Switching those assertions to the new name and keeping them green is the check I need. Remaining callers in files I haven't touched yet still need a look so nothing fails to compile.